When adding a book to the library, the progress dialog shown during the cover image upload never closes if fetching the image's download URL fails. The screen stays blocked with no explanation. A failed lookup should close the dialog and tell the user what went wrong.

In AddBookIntoLibrary, the download URL lookup chain only has a success listener. On success it stores the URL in both this.imageUrl and the imageUrl[0] array, dismisses progressDialog, and calls saveBookInformation(). The existing comment already admits that a failed URL lookup leaves nothing to dismiss the dialog. So any error at that step, such as a permissions or network problem, hangs the UI behind a spinner and gives the user no feedback.

The smallest fix follows the pattern used elsewhere with OnFailureListener. I will chain addOnFailureListener onto the same task, dismiss the dialog there, and show the exception message in a long Toast. On failure, saveBookInformation must not run, because there is no image URL to save. I will also update the comment so it no longer describes the missing failure path. The imports for OnFailureListener, NonNull and Toast still need a check. A test should force the URL lookup to fail and confirm three things: the dialog is dismissed, a toast appears, and no book record is written.